In GameState, several accessor and field names do not match what they hold. getTurns() returns the BetManager stored in pots. getBets() returns the ActionQueue stored in recentActions, which actually holds the community board cards. This misleads anyone reading the rendering, betting and hand-evaluation code. The names should say what each one is: pots and board cards.

GameState keeps a BetManager in the pots field but exposes it through getTurns(). It also keeps an ActionQueue in recentActions and exposes it through getBets(). The callers show what that queue really is: paintHand, showCommunityCards and the saved-state restore read its cards as the board. PlayersManager.syncPlayers and PokerPlayer.assignCards treat its entries as the shared hand cards, and MoveHandler clears its entries when a new hand resets. A PokerPlayer comment even calls the queue "b.bets.cards". None of these names say "board" or "pots".

I'll rename the field to board and the accessors to getPots() and getBoard(). Only names change; types and behaviour stay the same. The field is public, so every direct reader of gs.recentActions has to follow: PlayersManager, MoveHandler and PokerPlayer. So does every caller of getTurns() and getBets(): BoardRenderer, TexasPokerTable, RaiseScreen and GameCanvas2. I also need to update the constructor comment about partial construction and the PokerPlayer doc comment. Nothing here adds logic to test, so a clean compile with no leftover references to the old names is the check.